In the full-screen wallpaper viewer, pressing Next on the last item while a snap has already started loading the next page fires a second request for that page, so the same wallpapers get appended twice. And if a page request fails, the viewer never tries again: later snaps to the last item do nothing, and browsing is stuck. Next-page loading should happen once per attempt and recover after a failure.

Right now two paths ask for the next page. The snap logic in findTargetSnapPosition checks the `loading` flag: when the target is the last item and nothing is in flight, it sets `loading` to true and calls initCall. The Next button's click listener never looks at that flag. On the last item it calls initCall directly. So a fling followed by a Next tap starts two requests, and both responses append the same page. The flag is also only cleared inside onResponse, nested under the checks that the body and its data are non-null. onFailure is empty. A failed call, or an empty body, leaves `loading` stuck at true, and the snap path quietly refuses to load ever again.

I want one guard shared by both triggers. The Next branch becomes "else if not loading": it sets the flag, then calls initCall, just like the snap path does. The flag should mean "a request is outstanding", so I clear it at the top of onResponse before any null checks, and again in onFailure. isLoading is a separate thing and I'll leave it alone. The comment in the snap code should then say that both callbacks clear the flag.

Tests need to cover two cases. First, a fling plus a Next tap on the last item should produce exactly one extra page, checked by item ids after things have had time to settle. Second, point the service at an address that cannot be reached, fling, and wait for the failure callback. Then restore the real service, fling again, and check that the next page actually loads.